The notification list screen builds its filter-selector labels through a call to `w.d_2.r`, a helper whose name says nothing about its purpose. Readers have to chase it to learn it just builds a list. The screen should build the labels in a plainly readable way, with the same labels in the same order.

In `NotificationListDBActivity`, the filter labels (all, reminders, new, and the rest) are collected into `selectorValues` by passing a string array to `w.d_2.r`. The comment above it says the order must match `NotificationFilter`, because the selector position is used as an index into `NotificationFilter.values()`. So whatever replaces the call has to keep the element order exactly. It also has to keep returning a `List<String>`. The helper's name hides what it does, and probably the same call appears in other screens too. `NotificationsFragment` builds an identical label list the same way, so I'll change both together.

I'll call Kotlin's `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. The project already depends on the Kotlin runtime, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere. `listOf` keeps array order, and that is all the index mapping needs. I'm not adding a local helper because it would only duplicate the library call. A test should check that the selector's labels map position-for-position onto `NotificationFilter.values()`.